The message classes this combiner reads (the activity log, its location samples and the route summary) now store their fields under new names. The combiner still reads the old field names, so it no longer builds against them. It should read the renamed fields and behave exactly as before: an empty log skips the card factory, a missing position falls back to the default label, and route points are passed on to be fetched. This matters because heart-rate cards and respiratory-rate tiles depend on this path.

Today the combiner switches on caseId. In the activity-log branch it checks whether `entries` is empty. If it is, it builds the card right away with no metadata. If not, it takes the first entry's `position` and uses `NumericMessage.DEFAULT_INSTANCE` when that position is null. Its label goes to `cardFactory.create`. The caseId 4 branch and the fall-through branch both read `points` from a `RouteSummary` and hand that list to a `fetch` call. All of these are direct field reads on the message classes. Those fields now carry a trailing underscore, as `entries_`, `position_` and `points_`, so the old reads break.

I could add getters to the message classes and call them here. But this code, and the related mappers, read and write fields directly throughout, down to the presence bits. The least disruptive fix is to point each read at the renamed field and leave the control flow alone. The emptiness check, the null-position fallback and the choice of executor stay exactly as they are. The `FragmentUtils.getFirst(activityLog.entries)` argument keeps its current form for now. Whether `entries` still resolves there needs a look before I call this file done.

This is one of several files going together. `MessageMapper` does the same for route points, log entries and time-interval bounds. `MappingFunction2` and `MappingFunction` update sample and presence-bit fields. `RecentSessionListCallback` updates the session list. Further files change too. Tests should pin down three behaviours. An empty log never reaches the card factory. A sample with a null position makes the factory receive the default instance's label. In both `RouteSummary` branches, the list passed to `fetch` is the summary's own point list.